The customer service list screen can only be opened by code that references its class directly. Other modules should be able to open it through the ARouter path-based router, by a path, the way the project's other activities are being made reachable, without a compile-time dependency on the home module.

CustomerServiceActivity is a BaseMvpActivity that lists customer service agents and opens a chat with the one tapped. It carries no ARouter route, so ARouter has no path to resolve it by. A caller outside the home module needs the class itself for an explicit Intent, which couples modules. The same gap applies across the app's activities, in the home, mine, message and app packages. Each one gets a @Route annotation whose path is a constant in a per-module holder in the common arouter package. ARouterHome is the holder for this one. Literal strings would be simpler, but shared constants keep callers and targets from drifting apart. The path constant for CustomerServiceActivity has to exist in ARouterHome.

This only registers the route. Existing startActivity callers keep working, and moving them to ARouter navigation can come later. I still need to check that the ARouter annotation processor and the module-name argument are configured for the home module. Without them no route table is generated. A test should confirm that navigating to ARouterHome.CustomerServiceActivity resolves to this class. It should also confirm that no two route constants share a path.